In the viewer, the lifecycle observer keeps acting on whatever visibility and page index the content had when it first appeared, so it does the wrong thing after paging or a visibility change. Also, retrying a failed extra load retries the main content load instead. Both should act on the current, correct state.

In ViewerContent the DisposableEffect is keyed only on lifecycleOwner, and its own comment says ViewerLifecycleObserver captures isVisible and index at registration. So when the user pages or the content becomes hidden, the observer still carries the old values until the lifecycle owner changes, which in practice is probably never. I could have the observer read from rememberUpdatedState holders instead, but the observer's constructor takes plain values. Adding isVisible and index as keys rebuilds it on each change. The dispose path already removes the old observer, so no duplicates pile up. I'll update the comment to list the new keys.

In ViewerScreen, onExtraRetry is remembered on contentState and passes contentState to retryLoad, while the dismiss callback and ExtraLoadPrompt both use extraState. That looks like a copy slip. Both the remember key and the argument should be extraState. A test should check that retrying from the extra prompt resets extraState and leaves contentState alone. A second test should check that after the index changes, a lifecycle event reaches the observer holding the new index.